In the brief info panel, the VIP decorator reads the avatar's owner. Today the decorator chain is built before the avatar decorator is bound to the user, so the VIP layer gets no owner and may show the wrong VIP state. The VIP layer needs the correct user.

Right now initDecorators builds the chain first. It creates the facade decorator and sets it as the avatar's component view, wires the drawable callback, then creates the VIP decorator and sets it inside the facade. Only after that does it call avatarDecorator.bindFull with the activity, the uin and showAvatar. Chaining passes the avatar's owner down to each layer, and the VIP layer reads that owner. Because the bind comes last, the VIP layer is handed an owner that is not set yet. I'll move the bindFull call, along with its showAvatar comment, to the top, ahead of the chaining. That order follows the real dependency. Rebinding every layer after chaining would be the other option, but it depends on how setComponentView propagates, and I still need to look at that.

The GuestInfoPanel case, where showAvatar is false, still binds the same way. Only the order changes. notifyUpdateAllResource and the click listener stay after the chain. A test should build the panel and check that the VIP decorator sees the panel's uin as its owner. It should also cover the case where showAvatar is false.